The business profile card ends the product image shimmer through a call named only `A04(null)`, which tells a reader nothing. The card should clear the shimmer in a way that names what happens. A nearby comment describing it should read clearly too, so the placeholder flow can be understood and maintained.

In the card's product image handling there are two places that end the shimmer. When the catalog status is 1, the code clears `loadingShimmer` on the `DirectoryProductImagesCardView` before emptying `imagesContainer`. When the status is 2, it shows `product_empty_view` and clears the placeholder. Both calls go through the opaque `A04(null)`. The comment explaining why the placeholder is kept as `loadingShimmer` also says "calls A04 on", so it repeats the unclear name. The new image load listener already calls `setShimmer(null)` on a `ShimmerFrameLayout`. I will use that same name here so every place that ends a shimmer reads the same way.

The null check on `loadingShimmer` stays as it is. The status 2 placeholder is still added to the container. The comment changes to describe what happens ("clears the shimmer") rather than the method name. Any remaining callers of `A04` elsewhere probably need the same treatment. A test should confirm that after status 2, `isErrorShown()` is true. It should also confirm that after status 1 loads, `isContentShown()` is true and the shimmer has been cleared.